The inbound preferences screen carries a separate entry-mode row next to the SMS settings row. That row should go away. The SMS settings row should itself show the message about how notices go out, and the test should confirm that the message appears on that row.

Today the binding for activity_inbound_preferences maps `e` to the `input_mode` row and keeps the SMS row as a separate field, `tvSmsSetting`. `InboundPreferencesTest` checks that `e.getMsgText()` equals `setting_title_msg_hand`. Once `input_mode` is dropped from the layout, `e` becomes the SMS settings row and the `tvSmsSetting` field disappears. The existing check on `e` still passes, but it no longer proves which view carries the text. I want the test to tie that text to the `tv_sms_setting` id explicitly.

I can't use `mDataBinding.tvSmsSetting` any more, so I look the view up with `findViewById(R.id.tv_sms_setting)`, cast it to `SettingActionTab` (which needs a new import) and compare its message text to `setting_title_msg_hand`. The existing check on `e` is part of a combined condition. My new assertion is unconditional, so it assumes the SMS row is present and carries that text in the configuration this test sets up. The activity and any other code still referencing `tvSmsSetting` or `input_mode` need a look.